The photo player misbehaves when a second photo is requested. Only the first call to playPhoto loads in the background. Every later call decodes on the caller's thread and blocks it until decoding finishes, which can take a long time for remote images on the UI thread. When calls overlap, an older, slower load can also finish last and overwrite the photo the user actually asked for. A very large image can run out of memory during decoding instead of being retried smaller. Every request should load in the background, only the newest request should be shown, and oversized images should still load.

Right now playPhoto builds a thread only when mLoadingThread is null. On every later call it invokes mLoadingThread.run(), so the Runnable runs synchronously on the caller's thread. The comment says as much: later calls block until decoding ends. So the first photo loads asynchronously, and every following one freezes whoever called, probably the UI thread, for as long as the file decode or the URL fetch takes. Nothing orders the results either. If the first background load is still running when a second, synchronous one completes, the background one lands later, sets mBitmap and fires mPlayerEvent with the stale image.

I'll start a new thread on every call and treat the most recent one as authoritative. I make mLoadingThread volatile and assign the new thread to it before start(). Each resize method then checks Thread.currentThread() against mLoadingThread just before it assigns mBitmap. A superseded load returns quietly and never touches mBitmap or the event. I considered interrupting the old thread instead, but decodeFile and the URL fetch don't respond to interrupts in any useful way, so the identity check is simpler and doesn't depend on them. Superseded threads still run to completion and waste some work, which is acceptable.

The decode retry loop in the file path catches only Exception, but a huge bitmap fails with OutOfMemoryError, which escapes and kills the thread. I'll catch it as well so the existing doubling of ratio applies. The inSampleSize retry in the URL method still needs a look for the same gap. A test should call playPhoto twice in a row and confirm the caller isn't blocked. It should also check that only the second photo's bitmap reaches the event.